The promo screen's status area needs to offer coupon printing through a visible "Imprimir cupons" label. The QR code row should carry no buttons of its own, so no "Pergunta" button appears there. This keeps the screen uncluttered and makes printing easy to find. The layout and its UI test should both be brought in line with this.

The PromoTest flow opens the promo activity and idles until a view tagged "qrcodeButton" turns up, for at most 100 passes. It then taps "Palpite do Natal" and checks that PalpiteActivity starts. Nothing in the test looks at what the status area or the QR code row actually shows. That means a "Pergunta" button could show up on the QR row, or the printing label could be missing, and the test would still pass. I'll add that check inside this same test and not write a new one. The wait loop already gives the screen up to 100 passes to populate at that point, so it is the natural place.

Right after the wait, I'll gather every visible text under the decor view using AppDriver.texts. The assertion is that the collected text contains "Imprimir cupons" and does not contain "Pergunta". I'll pass the collected text as the assertion message so a failure shows what was on screen. Matching on strings is coarse: any "Pergunta" text anywhere on the screen would trip it. That is acceptable as long as nothing else on the promo screen uses that word, which still needs a look. The layout or activity code that builds the status and QR row probably has to change too, so that this assertion holds.